CursorUtils carries needless indirection that makes it harder to read. A MatrixCursor is declared on one line and assigned on the next, and toHash copies its cursor parameter into a local alias before using it. Tidy these up so the code reads directly, with no change in behavior.

In the method that builds a MatrixCursor from values, the cursor is declared and then assigned on a separate line, though nothing happens in between. I can fold the two into one initialized declaration. In toHash, the parameter cursor is copied into a local c, and only c is used afterward: moveToNext, columnIterator and getType all go through it. The alias adds nothing, since c is never reassigned and the parameter is never otherwise touched. So I can drop c and use cursor directly. Renaming the parameter to c is the other option, but cursor is the clearer name at the call boundary.

Behavior has to stay exactly the same. toHash still reads every remaining row from the current position and leaves the cursor past the end. Later rows still overwrite earlier ones in column order, and unhandled types such as BLOB still become null. A test should pin that down: run toHash on a multi-row cursor and check the map holds the last row's values, in column order.